The designer's simulator tools test and the stand-alone simulator app test each keep their own identical copy of the sample order XML. A change to the sample in one place can silently drift from the other. Both tests should use one shared sample order.

Right now DesignerFrameToolsTest declares a package-private static ORDER string, and JavaSimulatorAppTest in the standalone subpackage declares the same XML text. It is the same order with number 00000042, customer ann, status NEW and two pens. Both tests exercise the same example project, so the sample is one fact written twice. I will keep the single copy in JavaSimulatorAppTest, because it already sits beside EXAMPLE, the path to the example build. I make it public so the designer test in the parent package can reach it. DesignerFrameToolsTest then drops its own field and statically imports JavaSimulatorAppTest.ORDER.

I could move it to a separate fixtures holder instead, but for one string that seems heavier than needed. Only the line breaks in the concatenation change, and the joined text stays the same. Each test should still pass unchanged. Any other references to ORDER inside DesignerFrameToolsTest now resolve through the import, which is probably worth a quick compile check.